This activity in the mdrugs module no longer compiles. Its imports still point at the old locations of BaseActivity, ActivityNavigator, ToastUtil2 and JsonUtil, and those classes now live in different shared packages. The activity needs to build against the current base library again, the same as the other modules that use these classes.

The file now extends com.example.mdrugs.ui.BaseActivity. It takes ActivityNavigator and ToastUtil2 from modulebase.util.common and JsonUtil from com.retrofits.utils. Across the other modules the same classes are being pointed at one set of locations: modulebase.ui.base.BaseActivity, modulebase.common.utils for the helpers, and com.retrofits.util.JsonUtil. This file should match them. I could keep a local mdrugs BaseActivity as a shim, but every sibling file is moving straight to the shared base class, so a shim would only add a second base type that can drift. The catch is that this activity is probably relying on something the local BaseActivity provided. I need to check that every method it overrides or calls, such as lifecycle hooks, bar setup and loading dialogs, exists on modulebase.ui.base.BaseActivity with the same signatures.

The other imports look fine and need no change. That includes BaseLoader under modulebase.net.manager.base, which already matches what other files are moving to. The EventBus subscriptions for LoginEvent and CloseBarEvent should still work, but that depends on the new base class not registering EventBus itself. Whether the old mdrugs BaseActivity can be deleted once nothing uses it still needs a look. There is no behaviour to unit-test, so the real check is a clean build of the module. After that, a quick smoke test should open this screen and submit an order to confirm the toasts and navigation still work.